In the Chinese-to-English native translator, a dictionary error during pinyin lookup overwrites a result's translation with null, so the user gets an empty translation. When the pinyin lookup fails, the result should keep the translation the native translator already produced.

Right now, after the native translator returns its results, ZhoEngNativeTranslator goes through the options. For each option it takes the segmented name from the SegmentationResult and calls option.setTranslation(getPinyinFromTake5(segmented)). When getPinyinFromTake5 catches a Take5Exception it returns null, and the comment even says that null "becomes that result's translation". So a dictionary failure silently destroys a good native translation and leaves null in its place, which is probably worse than having no pinyin at all.

I'll keep the null return from getPinyinFromTake5 as the failure signal and have the caller only call setTranslation when the value is non-null. I'll also update the comment in the catch block to say the result keeps its native translation. Making the helper throw or return an empty string would push more handling onto callers, and an empty string would still wipe the translation. The domains already stay untouched. A test should make the Take5 lookup throw and check that the option's translation equals the native one, not null. It should also check that a successful lookup still replaces the translation with the pinyin.